In the photo delete click handler, the local variable that holds the current image's file name, without folder or extension, is called `paths`. That reads like the activity's list of paths and makes the code confusing to maintain. It should get a name that matches what it holds, and behaviour must stay the same.

When more than one image is left, the handler takes the path at `activity.pageIndex`. It cuts out the part after the last "/" and before the last ".", and stores that in a local String named `paths`. It then removes the bitmap and path at that index and adds the local to `activity.names`, the list of names waiting for deletion. The local shares its name with the field `activity.paths`, which sits in the same expression. A reader can easily mix up the single file name with the list, even though the comment above says it is the name without extension.

I'm renaming the local to `name` in its declaration and in the `activity.names.add` call. Nothing else uses it, so no other code has to change. The substring logic stays exactly as it is, including how it handles paths with no "." or "/". There is no new behaviour, so a test only needs to confirm that deleting a page still queues the same stem in `names`.